VideoIntroFragment reports its click and playback analytics with the page id "10603" hardcoded in four separate ClickEventManager.upload calls. Those events belong to the brand introduction page, and that page's id should be defined in one place. Then a change to the id cannot leave stray copies behind, and the reader can see which page the events are attributed to.

Right now VideoIntroFragment passes the literal "10603" as the first argument to ClickEventManager.upload in four places. One runs when the player state listener sees state 1 (event 6030101). One runs after the user-started play path (6030102). Two sit in the click handling, one for the danmu toggle (6030104) and one for the flag toggle (6030103). All four share the 6030100 group code. The page id is really a property of the brand introduction screen, and duplicating it as a magic string is fragile. I'm doing the same thing for CourseInfoDialog, which gets its page id from CoursePlayV2Activity.PAGE_ID. So here I'll reference BrandIntroductionV4Activity.PAGE_ID. A private constant inside the fragment would still leave the id disconnected from the page it identifies, so the activity is the better owner.

BrandIntroductionV4Activity needs to expose PAGE_ID, probably in a companion object, with the value "10603". Otherwise the reported data silently changes. I should also check whether the activity itself, or other fragments hosted by it, still hardcode "10603", and whether that class is already imported here or lives in the same package. The ref id and event codes stay exactly as they are. A test or manual check should confirm that each of the four events still uploads "10603" with the same ref id and codes as before.